Text styles are declared with the unclear type a4_2 in some places and with androidx.compose.ui.text.TextStyle in others, so the same value carries two different type names. The LnsHeader cancel button's body style should be declared as TextStyle, matching the rest of the code.

In LnsHeaderKt, the cancel button reads its style with TypographyScalingKt.getAppTypography(...).getBody() and stores it in a local typed a4_2. It is the same kind of text style that other composables declare as TextStyle. I am changing this local to androidx.compose.ui.text.TextStyle and adding that import. I am keeping the p4.a4_2 import because other files still call a4_2.c to copy styles, and this file may use a4_2 somewhere I have not checked. Only the declared type changes. The call, the color, the padding and the modifier chain stay as they are.

This only compiles if getBody() returns something assignable to TextStyle. That probably holds, since other files already assign typography getters to TextStyle, but I still need to check the return type. A compile check covers this. A UI test on LnsHeader should confirm the cancel text still looks the same.